The rule-setting screens read room rules out of `RoomRulesModel.entity.getRules()` and cast every value to String by hand. The map is effectively a map of strings, but its type does not say so. That spreads unchecked casts through every fragment and hides type mistakes until run time. I want rule values to come back as strings directly, so callers read them without casts and the compiler catches misuse.

Today each fragment calls `getRules().get(key)` and casts the result with `(String)` before switching on it or formatting it. In this file that covers `draw_meat_price`, the three `draw_pbg-*` entries and `draw_style`. The casts exist only because the rules map's value type is wider than String. The real fix is probably to declare the rules map on the entity as String-valued, with its getter typed to match. Once that is done, every cast is redundant noise, and I strip them everywhere rather than leave a mix.

Dropping the casts does not change runtime behaviour in these fragments:
- A missing key still yields null. `String.format` still prints "null" for a missing `draw_pbg-*` entry.
- The `switch` on a null `draw_style` behaves as before, and a null `draw_meat_price` still hides the list before its `switch` is reached.
- The same applies to the sibling fragments, such as `CappingRuleFregment`, `ShoulderRuleFragment` and the Drawing and Reward pages.

In `RewardRuleFragment`, the trailing `toString()` on an already-String value becomes plainly redundant, though harmless.

What still needs a look is how the rules map gets populated, for example from parsed JSON. If a rule arrives as a number or boolean, a String-typed map could fail or convert differently at parse time instead of at the cast. A test should load representative rules and confirm that each page selects the same adapter position as before.